Rotating the device on the trust accounts screen recreates the activity. The record it displays was handed over through a static field that is cleared on first read, so the recreated screen has no data and displayData fails. The screen should survive rotation and keep showing the same record.

Right now onCreate copies Common.passingRecord into record and then sets the static to null, so that a later launch cannot pick up a stale record. That clearing is also the problem. On a configuration change such as rotation, onCreate runs again, the static is already null, and displayData dereferences a null record. I don't want to drop the clearing, because it prevents stale handoffs. Serializing Record into the intent or into savedInstanceState would probably need Record to be Parcelable or Serializable, which is a wider change.

The lighter fix is to keep the in-memory instance across the recreation. I override onRetainCustomNonConfigurationInstance to return record. In onCreate I prefer getLastCustomNonConfigurationInstance() and fall back to Common.passingRecord on a fresh launch. This does not cover process death, where the retained object is gone and the static is null. That case still needs a look. ActivityTrustAccountDetail has the same pattern with passingTrustAccount, so it gets the identical treatment. A test should rotate each screen and check that the same data is still shown.